When the backend is unreachable, nothing covers whether the marketplace still shows what the user last browsed. There should be a check that, after listings have loaded once and the backend then goes down, reopening the Market shows an offline notice ("Offline — showing saved listings") and still lists the previously seen items. The offline fallback is user-facing and can easily regress unnoticed.

The marketplace tests already seed listings with the listing helper, open the market with openMarket and check text through the app test rule. None of them closes the backend. So I plan a new test that seeds "Walnut table" and browses the market once so the listing gets saved. Then it backs out with the "Back" content description, calls backend.close() and taps "Market" again. It expects the banner "Offline — showing saved listings" and then "Walnut table".

The hard part is timing. As far as I understand, postgrest-kt retries a failed read after 1, 2 and 4 seconds, using delay() on the caller's dispatcher. Here that is the main looper, and under Robolectric that looper's clock only moves when the test moves it. A plain awaitText would wait on real time while the retries never fire. So I use waitUntil with a 30_000 timeout. Each time it polls, it advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then looks for the banner through onAllNodesWithText. That pulls in the Looper, shadowOf and Duration imports. I note the reason in a comment, since the looper driving is not obvious. The test pins down two things: the offline notice appears at all, and the cached item is still shown alongside it.